The gift box keeps its own copy of the chosen gift type and the send count, but nothing reads either one back. That stored state is dead weight and can drift from what the view actually shows. Remove it so that the box stays simple. Selecting a type and updating the count should work exactly as they do now.

Right now GiftBox stores mGiftType in setGiftType and mSendCount in onUpdateSendCount, and it exposes both through getGiftType and getSendCount. The real effect of each setter is elsewhere. setGiftType passes the type on to the GiftBoxAdapter when the recycler has one, and onUpdateSendCount writes the count into mSendCountTv. The fields are only mirrors. The adapter keeps its own mGiftType with a getter as well, and it ignores that value because every type shows in the same grid. This is the same pattern of unused write-only state that I am clearing out of the mic and push-stream presenters.

I keep the setter signatures and their side effects so that callers stay untouched, and I drop only the fields and the two getters. Before I delete the getters I still need to search for callers, subclasses included, since GiftBox is abstract. The "1" default for the send count goes away, but it only ever reached getSendCount, so the initial count text still comes from the layout or from the first update. A test should check that setGiftType still reaches the adapter and tolerates a null recycler or adapter, and that onUpdateSendCount still sets the text and tolerates a missing TextView.